AccountActivity and other screens across the app still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant now that the lookup returns the field's type directly. They add noise, show up as lint warnings, and hide which lookups actually matter. The screens should do the same view wiring without the redundant casts, with no change in behaviour.

In onCreate, AccountActivity looks up its two headers, two totals, two record panels and two lists, and casts each result to RelativeLayout, TextView, LinearLayout or ListView to match its field. With the generic findViewById the compiler infers the target type from the assignment, so these casts do nothing. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment, just as before. The click listeners on the headers and the GONE visibility on both panels stay exactly as they are.

I'm doing this as a sweep, not one file at a time. The same cleanup applies to the feedback, order query, address, about and adapter code, and to the listener classes that use findViewWithTag. One cast has to stay: the result of getLayoutInflater().inflate in QueryOrderActivity, since inflate returns a plain View rather than a generic type. No new test is needed beyond the project still compiling and each screen opening, because the only thing that could break is a type mismatch.